The club settings screen's view model no longer fits the current clubs data layer. It depends on the older signup services type and calls methods on it that the rest of the module is moving away from. It also reports analytics, refreshes Discover and refreshes the clubs CTA through call shapes that do not match the current listener, use case and repository. The screen should load settings and handle opt-out through the current repository and request path. Analytics events should go through the current listener method. Callers should be able to supply the view model factory as a lambda.

Right now `ClubsSettingsViewModel` takes a `ClubsSignupServices` and calls `getClubSettings(clubId)` and `optOutOfClub(clubId)` on it directly. It sends the settings start event through `analyticsEventHandler.handle(ClubEvent(...))` and the opt-out event through `handle(StringMapRequestWithCode(...))`. After a successful opt-out it calls `refreshDiscover.executeAsync(section = ...)` and `refreshClubsCtaDetails(refreshMode = "opt-out", ...)`. The request classes in the repository package now take the signup repository instead of the services type. `ResultListener` is driven through `onFinished`, so this class is what still holds on to the old shapes.

I plan to switch the constructor dependency to `ClubsSignupRepository` and go through the existing request objects. Settings loading becomes `SettingsDetailsRequest(clubsSettingsRepository, clubId)()`. Opt-out becomes `OptOutOfClubRequest(clubsSettingsRepository, clubId)()`, still on the default context. I could add thin `getClubSettings`/`optOutOfClub` methods to the repository and keep the call sites as they are. But the request classes already hold the logic, including the user-id check and the network executor. Another pass-through layer would just be a second place to keep in step. `SettingsDetailsRequest` now wraps its call in `networkCallFactory.execute(false)`, so the doc comment there about having no executor wrapping is probably out of date and worth a look.

For analytics, both events should go through `onFinished(StringMapRequestWithCode(...))`. The start event then has the same shape as the opt-out event: name, a not-null map of properties, and the prefixed code. That also drops the `ClubEvent` import. The start event still fires from `noopObserver.withClubInfo`, so it is sent only when the first load supplied club info. I am not changing that. The Discover refresh becomes a direct invoke of the use case with `elements = setOf(CLUBS, OFFERS)`. The CTA refresh passes `"opt-out", clubId, "me"` positionally. `Factory` becomes a `fun interface` so DI modules and tests can provide it as a lambda.

There are some edge cases. The settings request now returns `DataState<ClubsSettingsDataResponse>`, so the `WithDataState` branch gets that type as `result.data`. I need to check that the mapping into the screen state and the club info pushed to both observers still compiles and reads the same fields. The opt-out request returns `DataState<ClubUser>` and short-circuits to `NoUserState` when there is no user id. The view model treats any non-status result as a failed opt-out, and in that case sends no analytics and does no refresh. Whether `NoUserState` counts as a status state needs a look, because it decides whether a missing user shows as a failure. The `reset` flag still controls whether `ClubsScreenLoading` is shown before a reload.

Beyond this file, whatever constructs the view model, probably a DI module or assisted factory, has to pass the repository instead of the services type. Any test fakes of `ClubsSignupServices` used here need to move to the repository.

Tests should pin down several things. After a successful first load, `onFinished` receives exactly one `loyalty_settings_start` request with `club_id` and `club_name`, and no event is sent when the load fails. A successful opt-out sends `loyalty_optout` through `onFinished`. It calls the Discover refresh with CLUBS and OFFERS, calls `refreshClubsCtaDetails("opt-out", clubId, "me")`, and ends in `Success.Done.Left`. A failed opt-out triggers none of those calls. A reload with `reset` shows the loading state first.